When a user who has never been asked for notification permission presses accept in the hour/minute reminder time-picker bottom sheet, the system permission prompt never appears. Instead they get a toast and are sent to app settings. First-time users should see the normal permission dialog so they can grant it in place.

Right now the accept handler, when notification permission isn't granted, launches `requestPermissionLauncher` only if `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` is true. Otherwise it shows the `need_reminder_notification_permission` toast and redirects to settings. The trouble is that the rationale check returns false both before the permission has ever been requested and after a permanent denial. So a fresh user falls into the settings branch and never sees the dialog. The rationale flag alone can't tell "never asked" from "don't ask again".

The fix is to track in the sheet whether I've already launched the request. I'll add a `permissionRequested` field, launch when it's false or when a rationale is due, and set it just before launching. The flag lives on the instance, so it resets each time the sheet is created. A user who has permanently denied will get one launch that the system likely dismisses silently, and a second press then goes to settings. That's acceptable without adding persistence. A test should confirm that the first press launches the request even when the rationale check is false, and that a second press with the rationale still false shows the toast and opens settings.